Several person-management paths break on incomplete data. Exporting the person list fails outright when a person has no nature record or no "is_positive" value, and the "employee type" column looks up the dictionary with an already-translated description instead of the stored code. Saving a hire form with a person number the caller supplied does not keep that number. Starting a resignation approval crashes when the workflow call fails instead of reporting the failure. Finishing a resignation for a team leader with no enabled leader record crashes. Each of these should degrade gracefully or behave as the caller expects.

In the list/export row callback I compare `nature` and `ispositivesim` by calling `.equals` on the values themselves. When a person has no row in `t_nature`, `nature` comes back null, and the callback throws. The whole download then fails rather than one row showing a default. Flipping the comparisons so the literal is the receiver ("backline_officer", "后线人员", "正式员工", "Y") makes a null fall into the else branches: "销售人员" and "否". Those defaults are reasonable for an export. I'd rather not skip such persons, because the export should still list everyone. In the same callback, the "员工类型" block re-reads `map.get("person_category")`. By that point the map entry has already been overwritten with `SmsEnum.PersonCategory.getDescByCode(...)`, so the dictionary lookup receives a description, not a code. I'll use the local `personCategory`, which still holds the original code.

In the person-save path, the number is only assigned inside the branch that asks for a generated number. Afterwards, `param.setPersonNo(personNo)` runs unconditionally, so when the caller already provided a number, it is probably overwritten with whatever `personNo` held before, likely null or empty. The direct fix is an else branch that takes `param.getPersonNo()`. That keeps the later `setPersonNo` call correct without restructuring the generation logic.

In the resignation query, `finddim` starts as `new TPersonDim()`. When there is no usable request number, the variable is therefore never null. Any later null check that means "no resignation record" would be misled by an empty object. Initialising it to null matches what `dao.findOne` returns when nothing is found. I still need to look at the code after the query to confirm every use of `finddim` tolerates null.

When the resignation workflow is triggered, I go straight to `returnMsg.getDataTable()` and read `request_no`. If `triggerWorkFlow` reports failure, the data table is probably absent or meaningless. The code would then either throw or mark the record as under approval with no request number. Checking `isSuccessflag()` first and returning "人员离职流程发起失败" stops that and gives the user a clear message.

When a resignation completes for a team leader, `dao.findAll(...).get(0)` throws if there is no enabled `TTeamLeader` row. That makes the `teamleaderDB != null` check below it dead code. Switching to `findOne` with the same conditions and the `START_DATE` descending order should return the latest row or null, so the existing null guard finally does its job. I should confirm `findOne` honours the order-by and returns the first match rather than failing on multiple rows.

For tests, the export case is to hire someone, delete their `t_nature` row, and download the list filtered by name. It should still produce exactly one row. For the number case, a hire form carrying an explicit `person_no` such as "W2PNO0003" should end up in `t_person_tdo` with that same number, while the existing generated-number assertions keep passing.